The main reader screen has small readability problems. When a bookmark is opened, the file path is copied into a second variable that just repeats it, so the path used for the parsed-book check, the CHM manager and the reader registration is harder to follow. The shelf preferences are opened with a bare numeric mode instead of the named private mode. I want this code easier to read, with the same behaviour, to match similar tidy-ups elsewhere in the reader.

In openBookMark the final parameter filePath is copied into a final local, selectedFileString, and only the copy is used: to build the File, in the worker Runnable for JChmReader.isReading, for new ChmManager, and as the key passed to setChmManager along with 32609. Because filePath is already final, the anonymous Runnable can capture it directly. The copy adds nothing, and a reader has to check that both names hold the same string. I'll drop the local and use filePath everywhere. The lookup key stays the full path, so reopening the book already being read still skips parsing, as the comment there says. The File creation, exists() check, loading dialog and handler messages stay the same.

In loadBooks, getSharedPreferences is called with a literal 0. I'll pass MODE_PRIVATE, which is Android's named constant for that same value, so the file and its access mode don't change. BookmarkListAdapter gets the same swap with Context.MODE_PRIVATE. The other files get similar cleanups: removing casts that aren't needed, reusing an already computed file-size string, and comparing the configuration orientation against Configuration.ORIENTATION_PORTRAIT, not an ActivityInfo constant. None of these should change what the user sees. A test should confirm that opening a bookmark for the book already loaded does not parse it again, and that a new path still builds and registers a manager under that exact path. It should also confirm that the shelf still reads BookCount and the BookURL entries as before.